The dependency definition that builds PlayerServiceImpl is written against a set of short, unclear type and method names (a base class, an interface with a method `p`, a scope lookup `b`, a list builder `D`) instead of the Kotlin runtime and Koin types the container actually works with. It should be written as an ordinary Koin definition lambda, the same way the analytics, music and TV download definitions are being reworked. It must still resolve both named MediaPlayer2 instances, QOBUZ_PLAYER_ROUTER first and BRIGHTCOVE_PLAYER second, plus the unqualified Logger2. That way Koin can call it and the definitions stay readable and consistent.

Today PlayerRouterDefinition2 extends `w.w.c.j` and implements `w.w.b.p`, with its work in a method `p(receiver, parameters)`. It casts the receiver to `v0.b.c.o.a` and the parameters to `v0.b.c.l.a`, null-checks both through `w.w.c.i.f`, and resolves dependencies with `scope.b(w.w.c.x.a(X.class), qualifier, null)`. It builds the list with `w.s.k.D` and makes the two named qualifiers through `DefinitionHelpers.namedQualifier`. What these short names stand for is unclear from the file. Koin invokes a definition through `Function2.invoke` on a `Scope` and `DefinitionParameters`, so a class shaped like this probably does not line up with what the container calls.

I am going to restate the class on the real types: extend `Lambda`, implement `Function2`, override `invoke`, and cast to `Scope` and `DefinitionParameters`. The null checks become `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" labels. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)` and the list becomes `CollectionsKt.listOf`. I could keep `DefinitionHelpers.namedQualifier` for the qualifiers. But the sibling definitions are all moving the qualifier call to `h.d.b.a.a.h0` with the same three arguments (name, "name", name), so I follow them here to keep every definition in the same form. That helper's name is unclear, and I still need to check that it really builds a named qualifier equal to what the registrations use.

The behaviour I must keep is narrow. Both players share the MediaPlayer2 type and differ only by name. The array order, QOBUZ_PLAYER_ROUTER then BRIGHTCOVE_PLAYER, is what PlayerServiceImpl receives, so swapping them would quietly change routing. Each name appears twice in the qualifier call, and both copies have to stay identical. Logger2 is still looked up with no qualifier. The unused `params` check stays as it was.

Beyond this file, the other definition classes (analytics, music services, TV download, Retrofit) get the same treatment. The `DefinitionHelpers` import goes away here. Whatever registers `INSTANCE` as a Koin definition probably needs a look to confirm it still passes it as a two-argument function. A test should start a Koin module that declares two MediaPlayer2 instances named QOBUZ_PLAYER_ROUTER and BRIGHTCOVE_PLAYER, plus a Logger2. It should resolve PlayerServiceImpl and assert that the injected list holds the Qobuz player first and the Brightcove player second.